When a coroutine running LoadEpisodeSuspend's episode loading is cancelled, the loader turns the cancellation into an "unknown error" failure result instead of letting it stop the work. Cancellation should travel up as usual so cancelled loads don't produce bogus error states or keep running.

Both loading paths in LoadEpisodeSuspend wrap their calls in try/catch. They map HttpException through ErrorMapper and IOException to NetworkFailure, and then have a final catch of Throwable that wraps everything else in UnknownFailure with the message text or "خطای نامشخص". Coroutine cancellation is signalled by CancellationException, which that Throwable branch also catches. So when the scope is cancelled (for example the screen goes away or the user picks another episode), the code returns a Failure value instead of cancelling. The caller may then show an error, and the coroutine carries on as though nothing happened.

The fix is to rethrow CancellationException ahead of the Throwable branch in both try blocks. CancellationException is not an IOException, so the branch can sit after the network catch without changing it. Narrowing the Throwable catch would also drop real unexpected errors, so I keep it. A test should cancel a load partway through and check that no UnknownFailure is emitted and the job ends cancelled.